When a book is catalogued through MARC21 with its author's dates, the stored author name keeps the cataloguing punctuation. For example, 100 $a reads "Quorvak, Jan," and is followed by $d "1950-". A later document import of the same book lists the author simply as "Quorvak, Jan". The importer then fails to recognise the existing record and treats the book as new, which risks a duplicate. The importer should find the existing document by its title and first author's name, ignoring trailing punctuation. It should report that the document exists and should not create a second record.

The document import looks up an existing record by its title together with its first author's name. Catalogued MARC21 data does not hold the bare name. In a 100 field, $a ends with the comma that separates it from the dates in $d, as in "Quorvak, Jan," followed by "1950-". The name coming from the import file is "Quorvak, Jan" with no comma. The comparison probably works on the raw strings, so it misses. The import then goes down the new-document path instead of reporting "Document EXISTS in DB".

I prefer to normalise the name for the comparison, stripping trailing punctuation such as commas and perhaps periods and whitespace. I would rather not rewrite how the MARC importer stores the name. The stored form follows cataloguing practice, and other records already in the database carry it. Changing storage would leave old data inconsistent and could affect display. Normalising on the lookup side covers both existing and new records. I still need to check where the author name is compared: in SQL, against a joined author or field value, or in Java after loading candidates. Stripping both sides makes the match symmetric.

There are edge cases. A name that legitimately ends in a period, like an initial "Jan Q.", should still match when one side has the period and the other does not, so stripping on both sides is the right shape. I have to be careful not to strip inner commas, because "Surname, Given" depends on them. Dates in $d should not take part in the match. Only the first author counts, as before.

For the test, I create the book through the MARC21 endpoint into fond 2450 with the comma-terminated $a and a $d. Then I import a document line with the same title "Im Ashes" and author "Quorvak, Jan". I assert a 200 status, the "Document EXISTS in DB Im Ashes" message, and exactly one record named 'Im Ashes'.

The shared cleanup query IMPORTED has to include 'Im Ashes' so the record is removed in a shared database. The finally block must delete the record_holding rows for it, because the document imports count the records the department holds. Leaving the holding behind would skew other tests.